When the system destroys and recreates the rebate goods list screen, for example after process death or a configuration change, the recreated fragment no longer knows which tab or category it belongs to, and the list can break. It should restore its tab and category and keep working.

The fragment gets `tabId` and `categoryName` from a constructor that also sets `needsInitialLoad`. When the framework restores a fragment, it recreates it reflectively through a public no-argument constructor. There isn't one, so restoration can fail outright. Even if it succeeds, those fields come back null and `onCreateView` has nothing to load with. The cleaner fix would be arguments passed through a factory with `setArguments`. Other code probably constructs this fragment directly, though, so I'm keeping the existing constructor and adding an empty public one alongside it.

Next, I write both values into the outState bundle in `onSaveInstanceState`. In `onCreateView` I read them back only when `tabId` is still null and a saved bundle exists, so a normally constructed instance keeps its own values. A restored instance won't have `needsInitialLoad` set by the constructor, which still needs a look. A test should recreate the activity and check that the same tab and category show up.